When a list has a header row, clicks on rows wired through BaseViewHolder report a position shifted by one: the header is counted. The adapter's own click path reports the dataList index. Listeners can't tell which meaning they get. Both paths should report the dataList index, so the same listener works either way.

Right now BaseViewHolder.onClick passes getAdapterPosition() to the listener, and that value counts the header row. The adapter's own click path subtracts the header, so one OnItemClickListener gets two different numbers for the same row depending on who fires it. Callers that index into dataList go off by one whenever a header is present. Rather than have each caller subtract, I'll have the holder ask its binding adapter. If getBindingAdapter() is a BaseRecyclerAdapter, I use its getRealPosition(this), which is the same conversion the adapter uses, so the two paths can't drift apart. For any other adapter I keep getAdapterPosition(), because there is no header concept there to correct for.

The class comment and the OnItemClickListener comment should both say plainly that position is a dataList index. A Robolectric test should set up a BaseRecyclerAdapter with a header and two items, click child 2, and assert that the listener receives 1.